In ImageAdapter, the adapter methods use opaque parameter names: `i` in onCreateViewHolder and in onBindViewHolder. Two comments also refer to methods by names that mean nothing to a reader, "a()" and "e". Readers can't tell which argument is a view type and which is a position, or which method a comment means. The names and comments should read plainly, with no change in behaviour.

Right now onCreateViewHolder takes an int named `i` that it never uses. It inflates effect_list_item from the parent's context and wraps the view in an ImageViewHolder. onBindViewHolder also takes an `i`, and uses it to index `uris` for the Glide load. The field comment on `uris` says the list is kept as passed and that "a()" reads its size. That probably means getItemCount, since that is where an adapter reports its size. The bind comment contrasts the adapter's context with "e", which clearly means onCreateViewHolder, because that method inflates with the parent view's context. I'll rename the parameters to `viewType` and `position`, following RecyclerView's own naming, and point both comments at the real method names.

This is a rename and nothing more. The Glide chain, the thumbnail factor and the cast to ImageViewHolder all stay as they are. The sibling adapters (ColorAdapter, EffectAdapter, AssetGridAdapter) get the same treatment so the whole set reads consistently. No test can tell the difference, since behaviour doesn't change. It's enough that the project compiles and the list still binds the image for each position.